Each child list in the asset handling preferences is created with a literal four-character path segment: "MoPr", "AAAS", "AAAP", "AAMD", "AGPM", "AHFo" and "AHFi". Comments next to each call say the literal has to equal a particular key string constant, or the path-to-class lookup fails. Nothing enforces this. If someone edits either the constant or the literal, lookups break without any error. The path of each child should come from the same constant that defines its key, so the two can never drift apart. The resulting path values and behaviour should stay the same.

Each lazy getter in AssetHandlingSet follows the same pattern. It fetches or creates a JPack core, builds a child manager (ModulePreferencesList, AssetModuleList, AssetFormatsList or AssetFiltersList) with buildPath and a hard-coded string, and then registers the child under an integer key such as KEY_MODULE_SETTINGS or KEY_ASSET_STORAGE. The comment beside each call says the literal has to match a KEY_..._STRING constant, because pathEntryToClass maps path segments back to classes. In other words, the code already records its own invariant in prose and leaves it to the reader to check.

The underlying problem is a single value stored in two places. The _STRING constants exist and the lookup probably uses them, while the constructors use copies of their text. A literal that differs by one character would build a path that pathEntryToClass cannot resolve. The code would still compile and nothing would complain until a lookup by path failed. The comments are the only safeguard.

The simplest fix is to pass KEY_MODULE_SETTINGS_STRING, KEY_ASSET_STORAGE_STRING, KEY_ASSET_PROCESSOR_STRING, KEY_ASSET_METADATA_STRING, KEY_ASSET_GENERAL_PURPOSE_STRING, KEY_FORMAT_LIST_STRING and KEY_FILTER_LIST_STRING directly to buildPath, and then delete the comments because they no longer say anything useful. I considered deriving the string from the integer key passed to register, since these look like four-character codes. I decided against it: that would depend on an encoding rule I haven't confirmed for every constant, and the named string constants already exist for this purpose. This change matches the cleanup going on elsewhere, where magic numbers such as 1115255909 become JPack.PACK_TYPE_BYTE, 1282371175 becomes JPack.PACK_TYPE_INT, and the field-type case labels in MetadataTemplateEntry become Cumulus.FieldType constants.

The one assumption that needs checking is that each constant really holds exactly the literal it replaces. The comments say so, but I still need to compare each definition. If one of them differs, the change would alter the stored path. Persisted data or a change record keyed by the old path could then stop matching, which is the opposite of what this cleanup is for. I also need to confirm that each constant is a String compatible with buildPath's parameter and that it is visible from AssetHandlingSet. It is probably inherited or declared nearby. If it were not, this would fail at compile time, which is acceptable.

Nothing else in this file needs to change. The register calls, the empty-pack fallback and the caching of each child stay exactly as they are. The identical boilerplate across the seven getters is tempting to refactor into a helper, but that belongs in a separate change. Keeping this one mechanical makes it easy to review. Other classes that construct children with literal paths are worth a look for the same kind of fix, but I'll handle them separately.

A test should call each getter and check that the child's path ends with the matching _STRING constant. It should also check that resolving that path through pathEntryToClass returns the expected class: ModulePreferencesList for module settings, AssetModuleList for the storage, processor, metadata and general-purpose lists, AssetFormatsList for formats and AssetFiltersList for filters. A regression check should confirm that the full path strings are the same as the ones the hard-coded literals produced, so any saved data keyed by those paths still resolves.